The toString of the navigation directions class ActionToShoppingCenterDetails formats its text through a custom helper, LongStringBuilderAppender. Nothing needs that indirection. It should format with the standard library while keeping the same output, for example "ActionAcceptorsToShoppingCenterDetailsFragment(id=42)".

Right now toString hands a StringBuilder that already holds the "ActionAcceptorsToShoppingCenterDetailsFragment(id=" prefix, together with the id and a closing ')', to LongStringBuilderAppender.appendLong. Judging by the existing comment, that helper probably appends the long, appends the character and returns the built String. A one-off utility like this hides something StringBuilder does directly, and it ties this class to the strings package. Related code is being cleaned up the same way, with lastOrNull calls moving from CollectionUtils2 to CollectionsKt. I'll chain append(this.id).append(')').toString() on the builder and drop the import. Plain concatenation would also work, but the chained builder matches the existing code most closely.

I still need to check that appendLong doesn't do anything besides plain appending, such as padding or special handling of negative values. If it does, the output would change. A test should assert that an instance with id 42 gives exactly "ActionAcceptorsToShoppingCenterDetailsFragment(id=42)", and should also cover a negative id. Whether other callers still use LongStringBuilderAppender needs a look before anyone deletes it.